The output fragment's view and string bindings write their ids as `a = R.id...` and `a = R.string...`. That element name is unclear and probably not one the binding annotations declare, so the fragment likely fails to compile or bind. `tvOutput` and the cancel, accept, hint and wait-key messages should bind normally again.

In PseudocodeDetailsOutputFragment, `tvOutput` carries `@BindView(a = R.id.tvOutput)`, and the four strings `messageCancel`, `messageAccept`, `hintOutput` and `messageWaitKey` use `@BindString(a = ...)`. ButterKnife's `BindView` and `BindString` take the resource id as their single value element, so `a` is probably an undeclared element. I give the id positionally, as in `@BindView(R.id.tvOutput)`. I don't add an explicit `value =`, because the short positional form is the usual style for these annotations. The field names, types and resource ids stay as they are, so nothing the fragment shows should change.

The same pattern runs through the project. CodeEditorFragment, SettingsFragment and MainActivity have `@BindView`, `@BindString`, `@OnCheckedChanged` and `@AfterPermissionGranted(a = ...)`. There are also calls with unclear names such as `EasyPermissions.a` and `mInterstitialAd.g/f/c`, which should become `hasPermissions`, `setAdUnitId`, `setAdListener` and `loadAd`. I'll fix those together so the build is consistent, and still need to check the remaining files. A test should inflate this fragment and assert that `tvOutput` is non-null and that each bound string matches its resource.